The walking-record view and the other step and traffic screens load their images through an in-house image-loading wrapper, `unnamed.ImageLoader`. That means they follow a different image pipeline from the parts of the project that already go through Glide directly or through `GlideUtils`. We want every one of these screens to load images straight through Glide instead, so the project has one consistent image stack. Caching, placeholders and lifecycle handling should then behave the same everywhere. What each screen shows must not change: the same URLs go into the same ImageViews under the same conditions.

Right now `RecordRouteView` calls `ImageLoader.with(context.applicationContext).load(...).into(...)` in several places. Inside the record state callbacks it loads `routeRecord?.walkingBgUrl` into `binding.recordIv`, but only when the URL is not blank. In the finishing branch it loads `graphBgUrl` into `recordIv` with no blank check. In `bindData()` it loads `graphBgUrl` into `recordIv` and `bgImgUrl` into both `bg1` and `bg2`. The call chain is the same shape as Glide's fluent API: `with`, then `load`, then `into`. That makes the switch a mechanical one, and the call sites don't need restructuring.

The reason to move is consistency. Other parts of the codebase already use `GlideUtils` (for example `GlideUtils.loadBackground` in `WheelTurnDialog`). Keeping a second loader facade means two configurations and two cache behaviours for the same kinds of images. I could route these calls through `GlideUtils` instead. But the helper calls I can see there only cover backgrounds, and it probably doesn't offer a plain view-target load that matches these call sites. Calling `Glide.with(context.applicationContext)` directly keeps each line readable and keeps the arguments exactly as they are.

I'm keeping `context.applicationContext` as the argument on purpose. With an application context, Glide won't tie requests to the hosting Activity's lifecycle. That matches the lifetime these calls had before, and it avoids an `IllegalArgumentException` if a custom view's context is an Activity that is already destroyed when a callback fires. The blank-URL guards stay where they are. The unguarded `graphBgUrl` load in the finishing branch also stays as it is. If Glide receives a null model it clears the target, or shows an error or fallback drawable if one is set. That is probably close to what happened before, but I'd like to check against the old wrapper's null handling.

This can't be a single-file edit. The same import and call-site swap has to happen in `WalkTimeDialog`, `TouristRatingView`, `WheelTurnDialog`, `EnjoyHealthEntryView`, `RulerDialog`, `StepCountDateAdapter`, `EnjoyHealthDialog`, `WalkRecordActivity`, `EnjoyHealthActivity`, `TouristEvaluateActivity`, `StepCountTargetActivity` and any other remaining users. After that, a search for `unnamed.ImageLoader` should come back empty. Whether the wrapper class itself can then be deleted still needs a look. Each affected module also needs a direct Glide dependency, not just one it picks up transitively, so the import compiles.

For tests, a compile across all modules is the first gate. Beyond that, an instrumented check on `RecordRouteView` should confirm three things. `bindData()` with a non-blank `bgImgUrl` puts a drawable on both `bg1` and `bg2`. A blank `walkingBgUrl` leaves `recordIv` untouched during recording. The finishing branch still replaces `recordIv` with the graph background.